The activity tests each carry their own small helpers for launching a screen, following the screen it starts, reading or tapping a view inside a list row, and reading the last toast. BookDetailActivityTest even borrows row and toast helpers by static import from MoreBookActivityTest, so one test class depends on another. The same steps are written differently from file to file, and "open" means two different things. I want these common steps to live once in the shared test base, with clear names, so every test drives screens the same way without changing what any test checks.

Right now reviewsOfThreeBody launches BookDetailActivity by calling Robolectric.buildActivity(...).setup().get() and then idle() by hand. It then calls open(detail, CommentBookActivity.class), which does not launch anything from scratch; it picks up the activity the detail screen just started. The file also has its own static tap(list, position, id), which builds row position with getView(position, null, list), clicks the child with that id, and idles. Rows are read with rowText. BookDetailActivityTest gets rowText and toast by static import from MoreBookActivityTest. PushBookActivityTest has the same build-setup-idle pattern and its own static back helper.

My plan is to move these into BackendTestCase. Launching a screen with an Intent becomes open(Class, Intent), which builds it, sets it up and idles. Taking over a started screen gets its own name, follow(from, Class), so "open" no longer means two things. Row access becomes listRow and listRowText. Tap becomes tap(View root, int id) rather than keeping the list-and-position form. I prefer the root-view version because it composes with listRow, as in tap(listRow(list, 1), R.id.comment_item_like), and it also works on any view subtree, not only adapter rows. BookDetailActivityTest switches to a base toast reader, lastToast. CommentBookActivityTest keeps calling toast(), so I still need to check where that comes from after the cleanup. It probably comes from LinBookTestCase, which I assume extends the base.

One subtlety: a row from listRow is built fresh by the adapter each time. After a like changes the data, the label has to be read again through listRowText, not from an earlier row view. The tests already do this, since each assertion fetches the row anew. The second like tap likewise needs a fresh row so the "您已赞过~" path runs.

In this file I drop the Robolectric import and the local tap, and rename rowText to listRowText. AdapterView stays in use. The other test classes need the same renames, and their unused imports can go. No behaviour assertions change: toast texts, the COMMENT_CHANGED result code, the counts and the row labels all stay the same. The tests should pass unchanged in meaning.